The soldier-line clipping sizes its visible area as the screen plus one cell, but it takes that extra cell from the cell's long and short sides. The battlefield background and layout rectangle are being sized with the screen plus the cell's width and height, so the two can disagree, for example when a cell's long side is not its horizontal extent. Soldier lines should clip against exactly the area the battlefield is drawn into: horizontally by one cell's width, vertically by one cell's height. Clipping behaviour at the edges should otherwise stay as it is.

In SoldierLine, findClipPoint works out where the line through the two endpoints crosses one of four edges. The top edge is y = 0 and the left edge is x = 0. The bottom edge sits at screenShortSide + cellShortSide and the right edge at screenLongSide + cellLongSide. The clipping routine uses the same extended bounds for its tests: both endpoints inside (inclusive comparisons), start inside and end outside (strict), end inside and start outside (strict), and both endpoints beyond the same edge. So the whole routine relies on one notion of "screen plus one extra cell on each axis".

The trouble is where that extra cell comes from. The x axis is padded by the cell's long side and the y axis by its short side, which describes the cell by its proportions, not by its direction. The battlefield scene now builds its background bitmap and battlefieldRect from screenLongSide + cellWidth and screenShortSide + cellHeight. If a cell's long side is its width, the numbers probably match. If not, the clip area and the drawn area differ by the gap between the two cell dimensions, and lines get cut short of the edge or drawn past it. I want the clipping to use the same expressions the scene uses, so that x is always padded by width and y by height.

I'm not adding a separate clip-bounds helper or caching the two sums in fields. I'm keeping the inline sums and swapping the cell term in each one. A helper would be neater, but the scene spells out the same sums inline, so a rename keeps the two files easy to compare line by line. It also leaves the control flow alone: the case numbering for top, bottom, left and right, the x2 == x1 override for vertical lines in case 1, and the mix of inclusive and strict comparisons that the existing comment describes. Reworking any of that is a separate concern. Mixing it in would make a dimension fix hard to review.

The edge cases stay where they were, only against the corrected bounds. An endpoint lying exactly on screenLongSide + cellWidth or screenShortSide + cellHeight passes the inclusive "both inside" test. It skips the strict one-end-inside branches, as the comment says. The same-side rejection uses <= 0 and >= the bound. The right-edge crossing in case 3 evaluates k at the new right bound, and the resulting point is returned at that x. The bottom-edge crossing divides by k at the new bottom bound. Horizontal lines, where k is zero, behave as before apart from the new bound.

I have to catch every use in this file. The right and bottom bounds appear in findClipPoint's four cases and in all four branches of the clipping routine, and missing even one would leave an inconsistent box. Outside this file, I still need to grep the project for any remaining reads of cellLongSide and cellShortSide, since the other ScreenScale fields (level to scaleLevel, and the base/extra sizes) are being renamed or retired as well. Anything that still compiles against the old names should probably move in the same pass.

A test should fix ScreenScale values where the cell's width and height differ, so that using the wrong dimension would show up. It should then check that a line leaving through the right edge is clipped to x = screenLongSide + cellWidth, and that one leaving through the bottom is clipped to y = screenShortSide + cellHeight. It should also cover an endpoint exactly on the extended bound being left unclipped, and a segment entirely beyond one edge being passed through unchanged. Finally, the clip box should equal the dimensions the battlefield bitmap is resized to.